The delivery-address selection activity names its injected members with stray numeric suffixes: viewModelFactory4, fragmentInjector4 and finishReceiver2. These names give no hint of their purpose, differ from how the same members are named elsewhere, and make the generated members injector and its comments harder to follow. Please give these members clear, conventional names that match what they hold. Behaviour must not change: view models still come from the injected factory, the fragment injector is still what the activity hands to its fragments, and the finish broadcast receiver is still unregistered on teardown.

Today the activity holds an injected ViewModelProvider.Factory in viewModelFactory4 and a DispatchingAndroidInjector<Fragment> in fragmentInjector4. initViewModels uses the factory to get ShoppingCartViewModel and AddressViewModel, and ShoppingCartFlowUtils is built with it after the EventBus registration. supportFragmentInjector returns the dispatching injector. A BroadcastReceiver called finishReceiver2 is unregistered inside a try that ignores the IllegalArgumentException thrown when it was never registered. Nothing is wrong at runtime. The suffixes just carry no meaning, so I am renaming to viewModelFactory, dispatchingAndroidInjector and finishReceiver.

The generated members injector writes these fields directly through its static injectViewModelFactory and injectDispatchingAndroidInjector helpers, so those assignments and their doc comments have to change with the fields, or the build breaks. That injector also calls the FreshchatSupportActivity injector helpers with the same method names on this instance. So a superclass probably declares fields with the new names, and mine would hide them. Both are filled from the same providers, so behaviour should hold, but I still need to check whether any base-class code reads its own copy expecting something else. I also need to find where finishReceiver2 is registered, if anywhere, and update that reference too. The other choice is to drop my fields and reuse the inherited ones. I am not doing that here, because it changes what gets injected and where, and this should stay a pure rename.

No logic moves, so the compiler catches most mistakes. A test should still confirm three things after injection: supportFragmentInjector returns the injected dispatching injector, and both view models come from the injected factory. Tearing the activity down without ever registering the receiver should still not throw.